The test-report overview screen gets its view model, but that view model never has its dependencies filled in. The app context, repository, account API, family member data source and outpatient API stay unset. Without them the screen cannot list family members or load their lab results. The view model should be injected like the other family-list view models.

MembersInjector picks the fields to assign through a chain of instanceof checks on the view model. One branch sets context, repository, accountApi, familyMemberDataSource and outpatientApi from the providers. Another branch handles HealthCheckCallbackViewModel. TestReportViewModel is new. It extends FamilyMemberListViewModel and declares a lateinit outpatientApi. No branch matches it, so touching outpatientApi would throw. The inherited fields, such as context used in onLabReportsLoaded and ReportActionCallback, would probably stay unset too.

I'm adding its own branch that assigns the same five providers as the neighbouring branch. I put it before HealthCheckCallbackViewModel, next to the branch it copies. Order matters in an instanceof chain. If some earlier branch tested for a supertype such as FamilyMemberListViewModel, it would win and skip outpatientApi, so I still need to check that. A test should create TestReportViewModel through the injector and confirm that outpatientApi and context are set before loadLabReports runs.